On the hire-vehicle screen, tapping the address field when location permission is already granted does nothing the first time, so the map only opens on a second tap. Also, when the day count drops to zero, the earlier offer stays selected and its discount and offer rows stay visible. The map should open on the first tap, and a zero-day hire should show no stale offer.

In the etAddressDesc click branch, when mLocationPermissionGranted is false, the code only sets it from PermissionUtility.checkLocationPermission(currActivity) and stops there. If the permission was already granted, the user gets nothing from that tap and has to tap again. I plan to open MapsActivity with REQUEST_CODE_MAP right after the check whenever it returns true. When the permission is missing, the request path still opens the map from onRequestPermissionsResult. Putting the call right after the check fixes the problem for this case without changing the request flow. The tests currently tap the address field twice after granting the permission. The second tap should go, and a single tap should be enough to start MapsActivity.

For the offer logic, the dayCount != 0 branch already handles both outcomes. It picks the offer with the largest days value that is no more than dayCount, or clears offerId and hides rlDiscount and llOffer. With dayCount of 0 the whole block is skipped, so offerId and both views keep their earlier state. I'll add an else branch that clears offerId and hides both views, the same as the no-match case, and update the comment to match. A test should move from a qualifying day count down to zero and check that offerId is empty and both views are gone.